The edit-payee flow in PayeeDetailFragment fills the account number and nickname from the existing payee data through throwaway local variables that add nothing. The prefill should read as direct assignments to the form fields, with behaviour unchanged, so the edit path is easier to follow and maintain.

In edit mode the fragment copies dataEdit's accountNumber and accountNickName into the form. It does this by first pulling viewModel.addBillerForm.accountNo into tempVm, and nickname into tempNickName, and then setting .value on those locals. The locals point at the same observable field objects, so they are pure indirection. They also make a reader wonder whether a copy is being modified rather than the bound field. I want to set viewModel.addBillerForm.accountNo.value and nickname.value directly.

That assigns to the same objects with the same nullable values from dataEdit. So the bound account field still gets filled and is then disabled, tvNickname is still hidden, and the payee-name visibility logic stays untouched. A null dataEdit still writes null, as it does now. This matches a wider cleanup of needless temporaries and casts elsewhere in the app. A test only needs to confirm that editing a payee still prefills the account number and nickname and leaves the account field disabled.